The time/date/last list adapter crashes when a symbol has no quote yet. This can happen while building a row, where the delay is read to pick the symbol's drawable, and when a push update arrives for such a symbol. Rows for quote-less symbols should render normally, and pushes for them should be skipped without errors.

Two places in TimeDateLastViewAdapter dereference symbol.quote unguarded. When a row is built, isNormalDelay is set from symbol.quote.delay.equals("0"). The existing comment already notes that the quote block further down does a null check and this line does not. In the push handler, after getSymbolByTTS, the code only returns early when s is null, and then goes on to apply dateTimeRaw and the other fields, probably into s.quote. A symbol that is listed but hasn't received its first quote throws a NullPointerException in either spot.

For the row, I'll treat a missing quote as not normally delayed, so setDrawableToSymbol still runs with false. That avoids skipping the whole drawable setup. For pushes, I'll widen the early return to cover s.quote == null. This fits the existing rule that pushes with nowhere to land are ignored, and it avoids creating quote objects here. A delay field that is itself null would still throw, and that stays as it is. Tests should bind a row for a quote-less symbol and push to that symbol, checking there is no crash and that the quote stays absent.